The Jolo channel adapter's SdkProxy methods have meaningless or misleading names. Some carry a "2" suffix (init2, login2, pay2, logout2, exit2, submitExtendData2, getGameId2). Others describe something the method does not do: getSdkVersion returns the channel name "jolo", getChannelName returns the user id, and isSupported really answers the exit-view question. This makes the adapter hard to read and easy to call wrongly. Each method should be named for what it does, matching the naming the other channel adapters move to. Behaviour should stay the same.

Today every SdkProxy method in JoloSdkAdapter is named after something other than its job. The lifecycle calls are init2, login2, pay2, logout2 and exit2. logout2 actually logs off through JoloSDK.logoff and clears userInfo. exit2 calls JoloSDK.releaseJoloSDK. The getters are scrambled. getSdkVersion returns "jolo", getGameId2 returns "6.14.0002", and getChannelName returns CommonBackLoginInfo.getInstance().userId. The boolean hooks isSupported, isLoggedIn and isInitialized, plus setDebugMode, really concern the exit view, the person view, whether an exit view exists, and a flow view. Anyone reading a call site gets the wrong idea of what comes back.

The Asyx, Gionee and Gfan adapters get the same renaming at the same time, so the SdkProxy interface itself is probably being renamed, and this adapter has to follow or its @Override methods stop compiling. The mapping is:
- init, login, charge, submitExtendData, reLogin and doRelease replace the numbered or misnamed lifecycle methods.
- showExitView, showPersonView, hasExitView and controlFlowView (its flag becomes show) replace the boolean and debug hooks.
- getChannelName now returns "jolo", getSdkVersion returns "6.14.0002", and getUserId returns the stored user id.

I could keep the old names and add forwarding methods. That would double the surface and keep the misleading names alive. A straight rename lets the compiler point at every place that needs updating.

The tricky part is the three getters. getSdkVersion and getChannelName keep their names but change meaning. A caller that still uses getChannelName for the user id would silently get "jolo" instead of a compile error. Every caller of those two names probably needs checking by hand, not just fixing wherever the build breaks. Method bodies stay as they are. showExitView still returns false without showing anything, hasExitView still returns false, and controlFlowView still does nothing. The code that drives SdkProxy, and any other adapter not yet touched, needs the same treatment.

A test should pin the mapping down on a JoloSdkAdapter instance:
- getChannelName returns "jolo" and getSdkVersion returns "6.14.0002".
- getUserId matches CommonBackLoginInfo's userId.
- hasExitView, showExitView and showPersonView all return false.
- reLogin clears the stored user info.